The Profile tab is being added to the home screen's bottom bar. It should show the user's current streak and longest streak, and each should fade in when it becomes visible. The streak counter's content can't be used as it stands. It takes raw composition parameters instead of being an ordinary composable, so it can't be placed inside an animated-visibility block. It also relies on a spacer and string helper, and on font weights whose names are unclear, which don't fit the rest of the Compose UI. It should render the streak with its day/days unit, the headline and the label in the standard bold and semi-bold weights, so the Profile tab can show it.

StreakCounterContent is a class that implements a plain function type: (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke takes a Composer and a changed int explicitly. That matches the lowered shape of a composable lambda, not something a caller inside AnimatedVisibility can call. It lays out a Column with three pieces: the headline, an annotated string with the streak number at 35.sp and its unit at 16.sp, then a 4.dp spacer, then the label. The font weights are written as FontWeight.x and FontWeight.w. Those names are unclear and probably don't resolve to real weights. The text comes from a getString helper and the spacer from VSpacer, both in app.ui, and they need a look to see whether they still fit.

The Profile tab needs this content to be callable as content(this) from inside AnimatedVisibility's content lambda. The cleanest way is to make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable, which drops the composer and changed parameters. I could instead keep the raw signature and thread a composer through from the caller. That would mean hand-writing what the compiler normally generates, and it would break as soon as the compiler's calling convention differs. Once invoke is a real composable, stringResource becomes usable, so it replaces getString. It is called inside the buildAnnotatedString builder, which still runs within invoke's composition. The spacer switches to AppSpacer from spacing. The weights become FontWeight.Bold for both spans of the number line and FontWeight.SemiBold for the headline and label.

The unit choice stays as it is. A streak of 1 or less, including 0 and negative values, uses common_day, and 2 or more uses common_days. changedFlags stays a constructor parameter even though nothing in invoke reads it. The caller probably passes 0.

Outside this file, the home screen gains the Profile tab and its route, and the profile screens place two counters in a row. A test should render the content inside AnimatedVisibility and check the unit text for streaks of 0, 1 and 2. It should also check that the headline and label appear once visible, and that nothing renders while hidden.